The saved alerts list screen no longer lines up with the theme and search APIs around it. It styles items through opaque single-letter accessors such as n(), c(), j() and d(), whose meaning is unclear. It also calls SearchParams.empty() as a function and imports the search description helper from an outdated package. The screen should build again and keep the same behaviour: the item surface, bold body text, primary-coloured switch thumb, and a red swipe-to-delete background. Its styling should also read in plain Material terms that match the rest of the app.

SavedAlertItem currently paints its column with MaterialTheme.colors.n(), bolds the description with typography.c(), and sets the switch's checked thumb with colors.j(). SwipeToDismissItem picks colors.d() while the swipe is end to start and colors.c() otherwise. The preview default builds its alert from SearchParams.empty(), and the description comes from getSearchDescription in the searchtext package. None of these names say what they mean. The surrounding code is moving to standard Material properties: Divider now uses colors.darkTone as a property, showAppBar uses colors.surface, and the location placeholder uses typography.body1. So this file should follow rather than keep wrappers of its own.

I map each accessor by the role it plays on this screen. The item background becomes surface, the title becomes body1 with bold, the switch thumb becomes primary, the dismiss colour becomes error, and the fallback becomes background. I use the Material names directly rather than adding local aliases, because that is what the neighbouring composables do. The comment in the swipe branch still mentions c(), so I reword it to say "the background colour" so it doesn't point at a name that no longer exists. I also switch the import to extensions.getSearchDescription and use SearchParams.empty as a property. The SearchParams change probably follows a change on that type that still needs checking.

Behaviour should not change. The dismiss colour still applies only when currentDirection is EndToStart. Tapping still reports the whole alert. The switch still reflects alert.emailEnabled without keeping state of its own. A test should pin down that the swipe background is error only for EndToStart and background otherwise, and that the preview renders with the empty SearchParams. Other callers of the old accessors likely need the same treatment.